The write test in the biometric auth continuation suite checks more than it should. Besides a plain text write, it chains a byte append onto the same file. The test should check only that a text write goes through after the continuation runs, so that it stays focused and reliable.

Right now writesTextThenAppendsBytes makes one FileSystemFile over a temp file and calls run twice. The first call writes the string "ab" with WriteOptions(false). The second writes a single byte 'c' with WriteOptions(true). The test then expects the file to read "abc". That ties the text branch of Either, the byte branch, and the append flag into one assertion. This class is about the continuation, so the write probably only needs to show that the continued operation really happens. If the append or byte path ever misbehaves, this test would fail for a reason unrelated to the continuation and hide whether the text write itself worked. Append and byte writes probably belong with the file system tests, if they are covered anywhere.

I will rename the test to writesText and keep a single run call. It uses "ab", WriteOptions(false) and the same final argument 2, whose meaning needs a check in the run helper. The test should pin down that the file tmp.newFile() creates holds exactly "ab" afterwards. The separate variable for the target file is no longer needed. The fetch tests are being trimmed in a similar way, so I will keep their imports in step.